The model element grid can only be opened from places that already know which type to show. Users want a menu entry, "Model Element Grid..." under Grid, that asks for a model type and opens the grid for it. The grid should cover the elements under the element selected in the tree, or the whole project when nothing is selected. Two smaller faults in the grid need fixing too. Creating a new element with "New" cannot be undone as one step. Properties that hold several element references show nothing useful in their cells.

Today Grid is opened through a static open method. That method takes a context, a repository, an optional root and an array of ModelFilter, shows the grid in the tab manager and returns it. Nothing lets the user choose the type interactively. I want a static companion, choose, with the same context, repository and root, that gathers type names and asks for one. I build a sorted set from a fixed list of the types the grid's field rules and editors serve, then add every model type found in repository.getAllElements(). I put them in an editable combo box inside a confirm dialog, so users can also type a name that is not listed. A cancel, a null choice, or a blank entry after trimming returns null. Otherwise I hand the trimmed name to open with a single ModelFilter.ofBuiltIn filter. I reuse open rather than build a second grid path, so tab naming and display stay in one place. The menu item in AppContext passes the tree pane's selected element as the root.

The "New" command calls controller.invokeAction directly. Whatever that action creates probably becomes several separate undo steps. I wrap it in a small helper that begins the current EditSession, runs the work and commits in a finally block. If EditSession.getCurrent() returns null, the work simply runs without a transaction, so the command still works with no session. The commit sits in finally, which means a failed action still closes the transaction. I should check whether EditSession needs a rollback for that case rather than a commit.

For cell values, the code handles ElementRef by looking up the id with findById and showing the name. ElementRefs fields currently fall through to the raw text. I add a branch before the ElementRef one. It returns an app.view.ReferenceValue built from PropertyAccess.getReferences. I still need to confirm that the grid's renderer and sorting accept that value type.

Tests should pin down several things. choose returns null on cancel and on a blank entry. The type list is sorted and merges the built-in types with types from the repository. A chosen type opens with exactly one filter. "New" yields a single undoable edit when a session exists and still runs when none does. An ElementRefs property renders as a reference value, not as the raw id text.